The demo hazard-light sequence on the dashboard calls the hosting activity, its demo view model and the navigation controller through several unclear accessors and single-letter methods. It also decides whether the user is still on the dashboard by comparing the current destination against a text label. Sibling dashboard code, such as the door-lock demo and the dashboard observer, is moving to the standard activity, LiveData and navigation APIs. The hazard demo should do the same, and it should recognise the dashboard by its destination id, so that it reads like the rest of the dashboard and is easier to maintain.

Today `demoHazardLightSequence` does the following. It reaches the activity through `getDashboardActivity()` and writes `hazardState` on the demo view model. When starting, it stores an instant in `hazardStartTime` through a method named `k`, and after the 4000 ms command delay it stores a boolean in `hazardActive` through the same method. After the 27,500 ms hold, it asks the nav controller for something through `c()` and compares that object's `e` field with "fragment_dashboard". It returns early if they differ or the result is null. None of these short names says what it does, and the destination test depends on a string label rather than on the navigation graph.

I plan to switch to the `dashboardActivity` property, which the door-lock demo is also moving to, and the `navController` property. I will post the LiveData values with `postValue`. The sequence is a suspend function that may resume off the main thread after `delay`, and `postValue` is valid from any thread. `setValue` would need me to confirm the dispatcher first. The same `postValue` form is going into `DashboardObserver` for `flagFour`, so the call sites stay consistent. For the check, I will read `currentDestination` and compare its `id` with `R.id.dashboardFragment`. An id comes from the graph and can't drift the way a label string can. I still need to confirm that the dashboard destination in the graph really carries that id.

The null case keeps its old meaning. If `currentDestination` is null, the safe call yields null, which differs from the id, so the function returns exactly as it did when the old lookup came back null. Everything else stays as it is: the 600 ms pause, the 4000 ms simulated command, the writes to `lastUpdatedTime` and the preferences, and the `sendHazardCommand` calls. The edit is confined to how the activity, LiveData and navigation are reached.

A test should run the demo with the dashboard as the current destination. It should assert that `hazardActive` is posted true after the command delay and then false after the hold, and that `hazardState` ends at "0". A second test should change the destination before the hold ends and check that the function returns without posting false. A third should cover a null current destination and confirm it takes the same early return.